FragmentScreensTest sometimes fails for reasons outside the screen under test. An RxJava error from a request that an earlier test class left running lands in the default uncaught-exception handler and is recorded as a background error. The suite should ignore such leftovers and still catch real background failures.

Right now setUp clears backgroundErrors and installs a default uncaught-exception handler that adds every throwable to that list. Presumably the tests then check the list. A request started by an earlier test class can outlive that class. When it fails after its subscriber is gone, RxJava has nowhere to deliver the error, so it wraps it in an UndeliverableException and hands it to the thread's uncaught handler. Our handler records it, and a test in this class fails for work it never started.

I'll filter in the handler and skip only UndeliverableException, keeping everything else. The other option, installing an RxJavaPlugins error handler, would be global and could also hide undeliverable errors this class causes itself, which is probably acceptable here. The narrow type check keeps ordinary crashes on background threads visible. A short comment should say why the exception is dropped. A check worth running: throw an UndeliverableException onto the handler and confirm backgroundErrors stays empty, while a plain RuntimeException still gets recorded.